In the freebie feed test, the `openFeed` helper looks up the activity feed fragment, stores it in a generic `Fragment` local and only then casts it. This adds a temporary and an import that serve no purpose. The helper should return the fragment in one step, with the same behaviour.

Today `openFeed` picks the navigation drawer item at index 1. It then waits until `findFragmentByTag("ACTIVITY_FEED_FRAGMENT_TAG")` is non-null. After that it calls the lookup again, puts the result in a `Fragment` variable, and casts that variable to `ActivityFeedFragment` on return. The local exists only to be cast, and it is the only reason the test imports `android.support.v4.app.Fragment`. I plan to cast the lookup result directly in the return. That lets me drop the local and, probably, the import. I will check that nothing else in the file uses `Fragment` before removing the import.

I considered keeping a local typed as `ActivityFeedFragment`, but a direct return is shorter and reads just as clearly. The behaviour stays the same: the second lookup still runs after the wait, and a wrongly typed fragment still fails with a ClassCastException. No new test is needed. The existing feed tests that call `openFeed` should still pass without changes.